`getLatestSubfolderName` only finds the newest subfolder when the directory path passed in already ends with "/". It also returns just the folder name, so callers must rebuild the path themselves. It should accept the directory with or without a trailing slash and return the subfolder's usable path.

Right now the loop sorts the subfolder names in descending order and skips ".nomedia". It builds each candidate by plain string concatenation of `directoryPath`, the name and "/". The comment admits that the directory must already end with "/". Without that slash, the concatenated path names a nonexistent sibling, `isDirectory` fails, and the function falls through. On a match it returns only "name/", not the path it just checked. I'll join with `File(directoryPath, subfolder).path`, which inserts exactly one separator either way, and return that path with its trailing "/". I'll update the KDoc and the inline comment to say so.

Returning a full path changes the contract. Any caller that prepends the directory to the result would now double the prefix, so every call site needs a look. I should also check how an empty `directoryPath` is handled before the join. Tests should cover a directory given with and without a trailing slash, a greatest name that is a plain file being skipped, ".nomedia", and the "" result for missing or empty directories.